The ranking request in GameProfitItemFragment is written with unreadable one-letter calls such as `.b(...)`, `.a(...)` and `ptrFrameLayout.c()`. Nobody can tell which scheduler or lifecycle step is meant. It should use the readable RxJava and pull-to-refresh names the rest of the app is moving to, and keep exactly the same behavior, so the code can be reviewed and maintained.

In showTooManySelected the call to getGameProfitRanking is chained through `.b(io.reactivex.h.a.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and `.a(new Consumer...)`. Both callbacks end the pull with `ptrFrameLayout.c()`. Reading the order, these are subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe with the success consumer and the error handler. `c()` is the refresh-complete call. The sibling fragments and FansActivity get the same renaming, so this file should follow them to stay consistent.

I keep the call order and the single fully qualified `io.reactivex.schedulers.Schedulers.io()`. That avoids touching the imports, which I still need to check. The body logic stays as it is: refresh is stopped before the "0000" check, and the error path still hides ranking_content. This only compiles if the RxJava and PtrFrameLayout dependencies expose these names, so that needs a look. A test should confirm that both success and error stop the refresh, and that a non-"0000" code hides the content.